The call-handling classes are hard to read. Catch variables carry generic names like remoteexception1, and some methods build log strings that are never passed to the logger. I want these cleaned up so that names say what they hold, dead work disappears, and behaviour stays exactly as it is.

In SipCallReceiver's onReceive path, the media-state branch builds a tag string from "Media update ...." plus ms.mediaStatus. It then calls Logger.debug() with no arguments, so the string is computed each time that branch runs and thrown away. The two RemoteException handlers name their variables remoteexception and remoteexception1. Only the second one passes its exception to Logger.error. I could instead pass the tag to Logger.debug, but that would change what gets logged. This cleanup is about readability, so I drop the unused string and leave the logging calls as they are. Both catch variables become e. Each one sits in its own catch scope, so the names cannot collide.

The same sweep goes through sibling classes. In StartSipThread, SipCallServiceConnection, DelayedAccountCall, OrientationMonitor, OrientationHandler, CallMonitorThread and UserAgent I rename unclear parameters and locals, remove dead strings, and use generics on the WeakReference. None of these touch control flow. A test only needs to pin down that the media-state update still posts MediaStateUpdateRunnable, and that a RemoteException is still logged.